Saving an edited drawing as a new copy no longer lines up with the current drawing record model or with how the local blueprint store exposes its folder, so this path does not build. I want "save as new drawing" to keep producing the same local-only copy, with image, scale, annotations, author and timestamp, under the current names, so users can still duplicate a marked-up drawing.

Right now saveAsNewDrawingRecord writes the baked bitmap as a PNG into the store's blueprints folder through a getter call. It compresses without recycling, so the caller keeps the bitmap. It then builds a DrawingRecord with a non-positive clock-based id and the LOCAL_ONLY sync state, and upserts it. The trouble is that it still passes the old argument names: localFileName, fileName, scaleMeasurementsPerUnit, annotations, the uploaded* author fields and localUri. The record now probably takes localId, originalPath, scaleRatio, annotationsData, updatedBy, updatedByName, updatedAt and localFilePath, and the store probably offers blueprintsDir as a property. I'll rename at the call site. I won't add compatibility aliases to the model, because that would leave two vocabularies for the same fields. createBlankGridRecord needs the same renames, and the view model's other renamed members should be checked for leftovers.

The mapping has to stay exact. The bare file stem goes to localId, destFile.name with its .png goes to originalPath, and the absolute path goes to localFilePath. Scale and the annotation envelope carry over unchanged, and the author id and name come from currentUser. A test should build a copy from a source drawing and assert each of those fields. It should also check that projectId and projectName come from the source, that syncState is LOCAL_ONLY, that the id is non-positive, and that the PNG exists at localFilePath.